NoteEditorFragment has several spots where a field is copied into a throwaway local and then used through that local, such as the editor stored as `editorRef`, `titleHost` or `bridge`, the views as `views3`, and the title field as `textInput`. These aliases add nothing and make the toolbar setup, the back-navigation path and `getTitle` harder to read than they need to be. I want these places to use the fields directly so the code reads plainly. Behaviour must not change: the publish button wiring, the toolbar binding, the back flow and the returned title stay exactly as they are.

Right now the fragment keeps reading fields into locals just to use them once or twice. While wiring the publish button it stores `editor` in `editorRef` and later assigns `editorRef.publishButton`. In the toolbar binding, `views3` stands in for `views` to reach `addSubContentButton` and `addLinkButton`, and `titleHost` holds `editor` so it can set `titleEditor` and build the `FocusListener`. `popBackStack` casts `editor` up to a `JsBridge` local named `bridge` before calling `evaluate`, and `getTitle` copies `editText` into `textInput`. None of these locals is reassigned or used to capture a value at a particular moment, so they add indirection and nothing else.

My plan is to use the fields directly at each spot. The main thing to check is that nothing runs between taking an alias and using it that could reassign the field. In the publish-button block, `this.views.publishButton` is assigned after `editorRef` is taken, but that changes `views`, not `editor`, so `editor.publishButton = views.publishButton` still reads the freshly set button. Keeping `views` stands because `views3` was just `views`. In `popBackStack`, calling `evaluate` on `editor` instead of a `JsBridge`-typed local only works if the field's declared type exposes `evaluate`. I expect it does, since the local was filled straight from the field, but it still needs a look. I also need to confirm that `editor` and `editText` are not shadowed by locals or parameters in these methods.

The rest stays as is: the null check on the link button, the `JsCallbackDispatcher` kinds 0 and 7, the evaluated script string, and the order in which things are wired. No new tests are needed because behaviour does not change. The existing checks should still hold: the editor receives the publish button and the title editor, `popBackStack` goes through the asynchronous content fetch, and `getTitle` returns the title field's text.